The attachments list adapter still gets its download state from the old TransferStateTracker service in com.elmelia.downloads. The attachment controllers are moving to the download queue in com.elmelia.download. The adapter should use that same service so that every part of the attachments UI reads and drives one shared source of download state.

Right now AttachmentsAdapter imports com.elmelia.downloads.TransferStateTracker. It holds one in its stateTracker field, taken from ServiceLocator in the constructor. MessageAttachmentController and AttachmentController are both changing to AttachmentDownloaderQueue, with its previewAttachment, openAttachment, saveAttachmentTo, cancelTask, uploadAttachment and removeTasks calls. If the adapter kept looking up the old tracker, it could read state from a different object than the one the controllers act on, and the rows it draws might not match what was asked for. So I change the import, the field type and the ServiceLocator.get lookup to AttachmentDownloaderQueue.

I keep the field name stateTracker to keep this change small. Whatever in the adapter calls methods on stateTracker still needs a look, because any tracker method names it uses would have to match the queue's API. ServiceLocator also has to have an AttachmentDownloaderQueue registered, or the lookup may give back null. The handler setup stays the same, so the adapter still has to be built on a looper thread. A test should check that the adapter and the controllers get back the same queue instance from ServiceLocator.